MailSender is a singleton, and it keeps state between sends. After a message goes out, its To/CC/BCC recipients and attachments are still there and get added to the next message. Once auth credentials have been set, clearing them does not turn SMTP auth off. Each send should start clean, and auth should follow the current credentials.

Right now sendMessage returns from its try, or returns -1 from its catch, and leaves m_ToRecipients, m_CCRecipients, m_BCCRecipients and m_Attachments filled. Because the instance is shared, the next caller sends to the old recipients too and carries the old attachments. The property setup also only ever sets isSMTPAuth to true and never back to false, so calling setAuthInfo(null, null) still leaves auth on. The test class works around this with a comment and by forcing method order with FixMethodOrder, so that the missing-attachment case runs last. I'll clear all four collections in a finally block so that success and failure both reset them. I'll also assign isSMTPAuth straight from whether both the user and the password are non-null.

With that done, the ordering hack and its comment can go. The existing send test then gets a follow-up send. It unsets auth, adds only zhaoliu@mail.example, and checks three things: the fourth received message has exactly that one recipient, its multipart has a single body part (no leftover attachment), and sendMessage returns 0 without auth.